The recording-start consumer still sends its "prepare() failed" error straight to Timber. The rest of the app is moving its logging to the shared z.a.a.d entry point. This file should match, so its log output goes through one place and the direct Timber dependency can be dropped.

Today, when the microphone permission is granted and recorder preparation throws an IOException, the consumer does three things. It turns keep-screen-on off, deletes the temp file, and calls Timber.e with the exception, the message "prepare() failed" and an empty argument array. That Timber call is the only thing tying this file to the Timber import. The other call sites are being switched to z.a.a.d, where the throwable-plus-message error form becomes d.a. I use that same overload here, with the same message and an empty array. The name z.a.a.d is unclear, so I follow the neighbouring files exactly rather than guessing. I write it fully qualified, as most of them do, rather than adding an import, and I remove the Timber import.

Nothing else in the catch block changes. The screen flag is still cleared and the file still deleted before logging, and the recorder is still stored afterwards. Any remaining Timber references elsewhere still need a look. A test should force prepare() to throw and then check two things: the screen flag is cleared and the temp file deleted, and the exception and "prepare() failed" reach the new logger.